The acceleration vector passed to setAc is modified by every update call: it gets scaled by the frame time in place. So it shrinks frame after frame, and any vector the caller shares, such as a gravity vector, is corrupted. Acceleration should stay as the caller set it, and update should leave it untouched.

Right now setAc keeps the caller's Vector2 by reference, and update does speed.add(ac.scl(dt)). scl mutates ac, so each frame the stored acceleration is multiplied by dt again. With dt well below one it decays toward zero within a few frames. The caller's object decays too. In SwimmingDeath the vector handed in comes from gravity.scl(...), so the shared gravity vector itself probably gets both scaled there and then eroded here. I'll add the dt-scaled components directly with speed.add(ac.x * dt, ac.y * dt). That avoids any mutation and any temporary allocation per frame. Copying in setAc would also work, but it allocates and still leaves update mutating its own copy.

The comment on setAc needs to say that update now only reads the vector. SwimmingDeath should call gravity.cpy() before scaling, so gravity stays intact and the reference passed in is private. A test should call update several times with the same dt and check two things. Speed should grow linearly, by the same amount each frame, until an edge clamps it. The vector passed to setAc should keep its original components.